Answering a two-factor login challenge on the approval sheet runs its own send, outcome and retry handling instead of the shared answer pipeline the app already has. So the sheet's states can drift from the shared behaviour, and an answer still running has no tie to the sheet being closed. I want approve and reject to go through the shared pipeline. An approved login should still close the sheet. A rejected, expired or already answered one should show its outcome. A failed request should show its error with a working retry. Once the user closes the sheet, the work for that answer should stop.

Today `answer` does everything itself. It puts `ChallengeConfirmation(action, ::answer)` on the sheet, launches in `scope`, and calls `send` on `Dispatchers.IO`. It then maps the result: `Success` clears `current`, a `ChallengeError` becomes an `ErrorState` whose retry simply calls `answer(action)` again, and anything else is cast to `ChallengeOutcome` and shown. `send` takes the action and decides the path. It also turns a successful reject into `ChallengeOutcome.Rejected`. Nothing links a running answer to `close`, so closing the sheet only clears `current` and adds the id to `closed`.

The shared `http.runPipeline` already does this job. It emits the challenge, calls `attempt` or `attemptAlternative` by the mode's ordinal, and remaps a successful reject to `Rejected` through `PhaseMapping`. It emits a `ChallengeStatus` or an `ErrorHandler` state. After an outcome other than success it joins the sink. After an error it races the retry against that same sink. So the cause here is duplication: the retry loop and the reject mapping live in this class instead of the pipeline. I'll hand the pipeline a `ChallengeConfig` and collect its flow. The only mapping left in `answer` is the approved case: a `ChallengeStatus` whose phase is `Success` sets `current` to null, and any other emission goes on screen as given. I'm not restarting the whole answer from an error screen's callback as the current retry does. With the pipeline owning the retry, one coroutine spans the whole answer, and it can end cleanly.

That means the manager needs a per-sheet signal. I'll keep a `sheetClosed` `CompletableDeferred<Unit>` and complete it in `close`. `watch` gets a fresh one just before it offers a new challenge with `compareAndSet`, so a later challenge never inherits a completed deferred. `answer` reads the field when it builds the config, so the pipeline holds the deferred of the sheet it was started for. `send` loses its knowledge of the action. It takes the path, returns a `ChallengeResult`, reports plain `Success` for either path, and moves its own `withContext(Dispatchers.IO)` inside. The two public entry points, `attempt` for approve and `attemptAlternative` for reject, are what the pipeline calls through `handler`.

A few edge cases need care. `answer` still returns early when nothing is on screen. The pipeline's first emission of each pass is the challenge as it stood when `answer` was called, which will be the confirmation state. I still need to check whether the "processing" look the sheet used to get from `ChallengeConfirmation(action, ...)` shows up anywhere in the pipeline's states. An expired or already answered outcome keeps the pipeline suspended until `close` completes the deferred, and then the flow ends without a further emission. An error screen does the same when closed instead of retried. If `compareAndSet` ever loses, the deferred is still replaced, which is harmless because nothing holds the old one yet.

Other pieces move with this. `ChallengeOutcome` stops being a `ChallengeState` and becomes a `ChallengeResult`, and the sheet now shows `ChallengeStatus`. `TwoFactorChallenge.with` becomes the companion `of`, and `ChallengeConfirmation` gets a default `onAction`. The sheet's rendering of outcomes probably needs updating to unwrap `ChallengeStatus`, and other callers of `with` need a look. The pipeline file itself needs its waits turned into real `Job.join` and `race` calls, and `SuspendHost` completes the retry deferred.

Tests should cover the following. An approve answered 2xx clears `current`. A reject answered 2xx shows `Rejected`. A 409 shows `AlreadyProcessed` and a 410 shows `Expired`, and the flow then finishes once the sheet is closed. Any other status, an `IOException` or a `RuntimeException` each shows an error, and its retry sends the same action again. Closing during an error ends the collection without re-showing the challenge. A challenge read after a close gets a deferred that is not yet complete.